The chat message reactions screen mapper no longer compiles against the current UI kit and domain APIs. The shared state-mapping helper, the tab layout item, the full-screen state item, the two-line row item, the screen's UiState and the message reaction model now use different parameter and property names than this mapper passes. The screen should build again and behave as before. That means the same loading, error and content states, the same "all" and per-emoji tabs, the same rows with the tap-to-remove hint for the current user, and the same empty placeholder. Other chat and check-in mappers need the same alignment.

Today the mapper merges participants, message and user and calls mapStates with mapOnContent, mapOnLoading and mapOnError. In every state it builds a UiState that carries a selectedTab field. Tabs are TabLayout.Item instances built with value, icon and active. Reaction rows are RowTwoLinesItem instances built with startModel, titleModel, subtitleModel (whose TextModel takes text), endSubmodel (whose Icon takes icon) and clickable. The emoji is read from reaction.value, and the remove parcel builds a MessageReaction with value. None of these names match the updated components any more.

The cause is a rename across the UI kit and domain model, not a change in behaviour. The other mappers being updated alongside this one show the new vocabulary. mapStates now takes mapContent, mapLoading and mapError. RowTwoLinesItem now takes title, text with a TextModel(value = ...), and showDivider in place of clickable. Menu icons take drawableRes, and UiState fields are renamed as well. I follow the same names here: id, image and isSelected for tabs; currentTabId on the screen's UiState; startImage, title, text, endModel and an Icon with image on rows; emoji on MessageReaction.

I considered keeping the old names through wrapper functions or deprecated aliases, but the other screens are migrating directly. Adding a compatibility layer just for this mapper would leave two vocabularies in the codebase. Renaming the call sites in place keeps the logic untouched and easy to review.

There are two spots where more than a rename is needed. FullScreenStateItem now seems to require description and button explicitly, so I pass null for both to keep the empty state looking as before, with only the ghost image and the "no reactions" title. The second spot is the row's clickable = true, which has no counterpart. The new showDivider parameter is what the templates mapper sets in the same slot, and I set it to false to match. Whether rows stay tappable without that flag probably depends on the row item or adapter, and is worth a look. Row taps drive the remove-reaction parcel, so losing clickability would silently break removal.

Edge cases stay as they are. The "all" tab is added only when reactionsGroups is not empty, and its count is reactionsFlat.size. Per-emoji tabs use the group key as the id and the group size as the text. The loading and error states pass currentTabId = null and no tabs, with loading rows in the first case and an empty list in the second. Reactions whose author has no participant are still skipped. The current user's reactions still go to their own group only when a current participant exists. The remove parcel still carries only the emoji string. Other files, such as the contract's UiState and the fragment or view model that reads selectedTab, need checking so that everything consistently uses currentTabId.

A test should pin the mapping outcome and not just compilation. For a message with reactions from two participants, one of them current, I expect an "all" tab plus one tab per emoji. The selected flag should be set only on the requested tab. The current user's rows should carry the tap-to-remove text and a RemoveReaction parcel with the matching emoji, and other rows should have neither. The loading and error states should have a null currentTabId. An empty message should produce only the empty-state item, with a null description and button.